The profile popup's tutorial flags ("tapraget_profile_popup_once_opened_for_gift" and "…_for_game") use a different set of PreferenceStore accessors than the rest of the app is moving to. The popup should use the same set, so each flag it saves is the one it reads on later openings.

Right now the popup reads the gift flag with PreferenceStore.getBoolean. If the flag is set and the game flag is not, it builds the game hint using the iranyekanmobile font. The gift flag is written with PreferenceStore.putBoolean, and only from the listener's d callback, so a tutorial that never showed is offered again. Elsewhere, callers are moving to the newer accessor family. That includes the RegisterCompleted writes, the "visiblegroup" reads, the "chatgroup" string, the showcase step long, and "lastSupportMessageId". If the popup stays on the old pair, its flags could probably drift from whatever the rest of the app reads and writes.

I am swapping the read and the write here to the matching newer calls and keeping the existing shapes. The read stays context-free and the write still takes getContext(). I am not restructuring the tutorial sequence. I want to keep the write inside the callback and not move it to where the popup opens, so the retry behaviour stays. The game flag must use the same accessor, so both keys agree. Other callers of the old methods still need a look. A test should check that once the callback has fired, the next opening reads the gift flag as true and takes the game-hint branch.